The view-binding classes for the frame list adapter's ViewHolder and the frame, filter and effects panels call lookup and cast helpers from a project-local binding.ButterKnifeHelper class. Every other part of the project uses ButterKnife, which already ships the same helpers. Keeping a parallel helper means two copies of the same lookup behaviour to maintain, and they can drift apart. These bindings should use ButterKnife's own helpers so that required-view lookup and typed casting behave the same as everywhere else. Bound fields and error messages must not change.

Right now the FrameListAdapter$ViewHolder_ViewBinding constructor fills imgPhotoFrame, img_download_frame, header and progressbar. Each one goes through ButterKnifeHelper.findRequiredView, then ButterKnifeHelper.castView, with the view id, a "field '...'" description and the target class. The sibling bindings follow the same pattern: ListFrame_ViewBinding, ListFilter_ViewBinding and LayoutEffects_ViewBinding. The call signatures match what butterknife.internal.Utils offers: findRequiredView(view, id, description) and castView(view, id, description, class). So the local helper is probably just a copy of those methods.

The simplest fix is to change the import to butterknife.internal.Utils and point each call at Utils, leaving every argument as it is. I considered keeping ButterKnifeHelper as a thin wrapper that forwards to Utils, but that keeps an extra layer for no benefit. The explicit casts in this file, such as (ImageView), can stay. They are redundant with the generic castView, but they do no harm. Nothing else changes: the ids, description strings and target classes stay identical. That means a missing view or a wrong type should fail with the same kind of message as before. I still need to check that the old helper's exceptions and message wording really match Utils, because callers or tests may depend on them.

This has to happen in every binding class that imports binding.ButterKnifeHelper, not only the ones listed above. ListFrame_ViewBinding also lacks an unbind() method, which Unbinder requires, so it needs one there. After that I should search for any remaining references before deleting the helper. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one id throws, and that the message names the field.